The family rank screen is supposed to show the family's inner rankings, wealth and charm. Instead it shows day, week and all tabs, and those lists never get filled. Members should be able to see who leads their family in wealth and in charm.

FamilyRankListV4ViewModel builds one FamilyRankDetailListFragment per entry in pagerTitles, which now reads 日榜, 周榜, 总榜. The detail view model reads the "type" argument in onCreate and stops there, so nothing ever loads. The tabs need to become 财富榜 and 魅力榜, with type "0" meaning wealth and "1" meaning charm. The fragment construction that passes the type probably already uses the tab index, but I still need to check that it produces "0" and "1". Otherwise the titles and the types will not match.

The detail view model then posts to the inner wealth URL when the type is "0" and to the inner charm URL otherwise. It replaces its items with the response data, or clears them if the data is null. The fragment draws rows for every entry after the first three and uses the score format that matches the type.

The third header place is currently tagged with item 1, so tapping it opens the wrong user. It should be tagged with item 2.

Tests should cover three cases: a list with fewer than three entries, an empty response, and the third header place opening the third user.